Tapping "set wallpaper" on an image wallpaper can crash the app. It crashes if the picture has not finished loading or never loads. It also crashes if the system refuses the wallpaper, for example when the disk is full. In both cases the user should get a short "could not apply the wallpaper" message. The app should not crash, and no dialog should be offered that cannot work.

Today the set button on an image wallpaper goes straight to dialogSetWallpaperOption on Nougat and later, or dialogSetWallpaper before that. Both dialogs set the bitmap shown in ivWallpaper. Glide fills that view asynchronously, so before the picture loads, or when it never decodes, getDrawable() returns null and the dialog works from nothing. Rather than guarding deep inside each dialog, I check ivWallpaper.getDrawable() once, before either dialog opens. If it is null, I show the existing msg_failed toast and open no dialog at all. That covers both API branches with one condition.

The second problem is in the IOException handler of the pre-Nougat path. It calls progressDialog.dismiss(), but progressDialog is only created after setBitmap succeeds. So on a first-time failure it is null, and the handler itself throws. A null check there lets the toast show. Tests should cover two things. One opens a broken picture, taps set, and expects no alert dialog plus the failure toast. The other uses a WallpaperManager shadow that throws IOException from setBitmap and expects the toast after confirming the pre-Nougat dialog.